Voice messages in a room's timeline show up only as plain text with the file name. They should appear as a small player with a play/pause button, playback progress and a time (the time played, or the full length), in both the main room screen and thread screens. Each voice row needs the room's own item presenters to drive playback, and today the rows have no way to reach them. Without that, users cannot listen to voice messages inside the conversation.

Right now `MessagesNode.View` calls `MessagesView` with the presenters' states, the emoji picker renderer, the modifier and the click callbacks, and nothing else. The node already holds `timelineItemPresenterFactories`, the per-room map from an item content class to its presenter factory. That map never reaches the composables that draw each timeline row. The event factory is about to turn voice `m.audio` events into `TimelineItemVoiceContent`, and `TimelineItemEventContentView` will draw that content with a player backed by `VoiceMessagePresenter`. So the row has to find the room's factories from inside the composition tree.

I could add a parameter to `MessagesView` and pass it down through the timeline list, the row and the event content view. That touches many signatures and previews just to reach one leaf. A composition local fits better. I will wrap `MessagesView` in `CompositionLocalProvider` with `LocalTimelineItemPresenterFactories provides timelineItemPresenterFactories`, and the voice row will read the local itself. The factories are fixed for the node's lifetime, so a `staticCompositionLocalOf` is enough and costs no tracking. The default used outside a provider has an unclear form. Its comment says that outside a room screen there are none, so rows drawn elsewhere, such as in previews, probably have to cope with an empty set and still render.

`ThreadedMessagesNode` builds its own `MessagesView`, so it needs the same wrapping, or threads would silently fall back to that default. A test should check that a voice row shown under either node gets that node's factories and shows the play button and duration. It should also check that an audio event without the voice flag still shows as text, and that a missing duration shows as zero.